The data binding class for the choice-of-payment-method fragment refers to types with unclear names: `L8.L_2` and `androidx.lifecycle.K_2`. Neither matches anything in the Kotlin standard library or AndroidX Lifecycle, so the class does not build against the real libraries and is hard to read. Several sibling binding classes have the same problem.

The binding should use the real types the view model exposes: `kotlin.Unit` for the payload of the payment-status resource, and `MutableLiveData` for the card-list and visibility-text holders. The goal is for the module to compile and for the observer wiring to be easy to follow. Binding behaviour must stay exactly the same.

Today `onFieldChange` dispatches on `localFieldId` and casts `object` before passing it to a typed handler. It casts to `K_2` for ids 0 and 4, the card list response and the visibility texts. For id 1 it casts to `LiveData<Resource<L_2>>`, the payment status resource. Inside `executeBindings`, the locals `viewModelPaymentStatusResource` and `viewModelPaymentStatusResource1` carry the same `L_2` type argument. The imports pull `L_2` from a package named `L8` and `K_2` from `androidx.lifecycle`. Neither name is clear to me, and neither is a Lifecycle class I know.

The fix is to name what these values really are. The payment status is a `Resource` that signals success or failure with no payload, so its type argument should be `kotlin.Unit`. I still need to check this against the declaration of `ChoiceOfPaymentMethodViewModel`. For the card list and visibility texts, the binding observes a holder it only reads, but the view model probably exposes them as mutable. I'll use `androidx.lifecycle.MutableLiveData` rather than widening them to `LiveData`. That keeps the handler parameter types in line with what the view model hands over. It also matches the rest of the set: the sibling bindings I'm fixing at the same time map `K_2` to `MutableLiveData` and `F_2` to `LiveData` consistently. Widening would compile here, but it would make this file the odd one out.

I'm keeping the casts as raw `MutableLiveData`, the same way they were raw `K_2`. Adding a type argument I haven't confirmed could create a mismatch that the generic erasure would hide anyway. Since generic casts are unchecked at runtime, nothing changes in behaviour. The dirty-flag bits each handler sets stay as they are: 0x1 for the card list, 0x2 for the payment status and 0x10 for the visibility texts. They are still gated on `fieldId == 0`. The id 2 and id 3 branches, including the comment about bit 0x4, need no changes. I also leave the `LifecycleOwner` and `LiveData` imports alone.

The same renaming has to happen in the other binding classes. `FragmentChoicePaymentCardBindingImpl` has the identical `Resource<L_2>` pattern. `FragmentTvBindingImpl` uses `F_2` and `K_2` in many casts, and its imports should become the databinding `Converters` and `TextViewBindingAdapter`, the Lifecycle `LiveData`, plus `kotlinx.coroutines.flow.MutableStateFlow`. `SubItemTvShowBindingImpl` calls `J.TextViewBindingAdapter.setText`, which should point at `androidx.databinding.adapters`. `DialogFragmentParentalControlForChannelBindingImpl` needs the Lifecycle imports corrected. There are more files beyond these. I'll search the module for any remaining references to `L_2`, `K_2`, `F_2`, `b_2`, `f_2` and `w_2` so none are left behind.

One edge case is a view model field declared as plain `LiveData` where I assume `MutableLiveData`. The cast in `onFieldChange` would then fail at runtime rather than at compile time. So I'll check each property's declared type before choosing the cast target, instead of trusting the mapping blindly. The payment status also needs its Kotlin declaration confirmed as `Resource<Unit>`. If it were `Resource<Nothing>` or something else, the Java side would still compile through erasure, but it would be misleading.

For verification, the first bar is that the module compiles. Beyond that, a test should bind the fragment layout to a real view model and then change each observed value. Posting a new value to the payment status must trigger a rebind, and so must changing the card list response and the visibility texts. The visible results to check are the progress and text visibility, which should match what they were before the change.